In the single-choice answer list, the view holder's code for binding an answer's visual state is confusing to read. The helper that returns the colour and background information, and the local that holds its result, use names that imply they produce an AnswerState rather than the info about it. The names should say what they actually hold, so the binding code is easier to follow and maintain.

Right now bindState takes an AnswerState payload and calls a private helper named getAnswerState. That helper actually returns an AnswerStateInfo, which carries textColorRes and backgroundRes. The result goes into a local also named answerState, which then shares a name with the type of the payload it came from. A reader naturally assumes answerState is an AnswerState, when it really holds the resources derived from one. I will rename the helper to getAnswerStateInfo and the local to stateInfo, so the names match the return type.

Behaviour stays the same. The helper's body is untouched, including its defaults: backgroundRes starts at 0 and textColorRes starts at R.color.white. bindState still applies the background and text colour in the same way. The helper is private, so callers outside the holder should be unaffected, but I still need to check for any other callers in this class. No new test is needed. Existing tests of the state colouring, if there are any, should keep passing unchanged.